When a Swing GUI test in the cert viewer and code signer panel tests fails partway through, its frame or dialog stays open. It then leaks into later tests and can break them. Each test should leave no windows behind, whether it passes or fails.

Today cleanup happens inline. The cert viewer test that checks the OCSP status ends by running frame::dispose on the event thread, but only if every earlier assertion and await passes. If one throws, the frame and any open dialog outlive the test. The next test's lookup of shown windows may then find stale ones, and the next test's state gets mixed with the old one. The code signer panel test probably has the same exposure.

I want cleanup that runs no matter how the test ends, so a JUnit @AfterEach hook in both test classes fits. Rather than tracking each frame in fields, the hook calls a shared helper in Gui. It disposes every window from Window.getWindows() through the existing run wrapper, so the disposal stays on the EDT. After that, the trailing frame::dispose in the OCSP test is redundant, so I drop it. Disposing an already disposed dialog should be harmless. Nothing new needs testing: it matters only that later tests start with no visible windows.